When a driver fails to accept a call, the handler that shows the "premium timeout" or "already dispatched" message reaches into the view model for a `resources` member. The view model now exposes its string lookup through its resource provider. The handler has to resolve these messages through that provider so it compiles and keeps showing the right text.

CallAcceptFailHandler picks between two titled messages. If the call card is PREMIUM or PRO_PREMIUM, it records the premium-timeout tracking call and sends a TitledState built from call_accept_fail_by_premium_time_out. Otherwise it records the before-dispatched tracking call and uses call_accept_fail_by_dispatched. Both branches read the string through `viewModel.resources.getString(...)`. CallCardViewModel takes a `contextProvider: ResourceProvider` in its constructor, and it is private, so an outside helper like this one cannot use it. I am making that property internal. The handler can then call `viewModel.contextProvider.getString(StringResId(...))` in both branches.

I am not adding a wrapper method on the view model, because the handler already reaches into viewModel members directly. The branch condition, the order of tracking call then message, and the string IDs all stay the same. Probably other code still refers to `resources` on this view model, so I will look for it. A test should check that each card type produces the matching tracking call and a TitledState with the string from the provider.